The confirm-order screen has nothing to bind its order total, delivery date and delivery address texts to, and nothing keeps it in step with the stored cart. The binding expects these observable texts on the view model. Without them, the screen shows no cart or total. Cart changes should update the screen's cart model and its total as they happen.

Today CsatViewModel holds the repositories, a cartLiveData and uiStateLiveData, and it can launch LoadCsatSettings in its view model scope. It exposes nothing for the fragment_confirm_order layout's three observed fields. The binding registers total, delivery date and delivery address as LiveData ids 0, 1 and 2, so the view model needs matching MutableLiveData<String> fields named total, deliveryDate and deliveryAddress. I also need a way to start following the stored cart. I follow the existing LoadCsatSettings pattern: a loadCart method launches a coroutine in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The new suspend block, CsatCartLoader, collects getCartPagingSource. I prefer this to a one-shot read because the screen has to keep up with edits.

A cart value that is not a CartDomainModel maps to a null model, so both uiStateLiveData and total become null rather than holding stale values. Collection ends with the scope, so clearing the view model stops it. The date and address fields get no values yet, so probably another part of the code has to fill them. A test should check that emitting a cart sets uiStateLiveData and sets total to the net selling amount as a string, and that a non-cart emission clears both.